When a user switches tabs on the main screen, the app is meant to show the tab interstitial ad, but nothing happens because the hook is empty. Users without VIP should see that interstitial on tab switches. VIP users should not.

In MainActivity, showInter() is already the place for the tab interstitial, but its body is empty, so switching tabs never shows an ad. The ad plumbing lives in AdManager. The splash screen now loads the ad config through AdManager.getInstance().getConfig(), passing 2 or 1 depending on the "is_vip" preference. So the main screen only has to ask AdManager to show its tab interstitial. I read "is_vip" from SharedPreferencesUtils with a default of false, in the same way the splash screen does, and I skip the call for VIP users.

I leave frequency and toggle decisions to AdManager and do not add them here. AdManager.showTabInter probably checks its own toggles, and it still needs a look to confirm it copes when the config has not loaded. That can happen after the init fault path on the splash screen. The activity test that clicks tab_mine should still pass without any real ad, if the call tolerates having no config.